The address-editing screen still refers to AppConfig under its old config package and makes its two address requests (single address details and the address list) through BaseRequest and ListRequest in the shared net request package. The rest of the app is being moved onto one common request layer and a single AppConfig location, so this screen no longer fits the project and leaves old request classes in use. It should load address data the same way the other screens now do, with unchanged URLs, parameters and request codes, so the old request classes can be retired.

At present UpdateAddressActivity imports AppConfig from app.core.base.config. It builds each address request as a ListRequest held in a BaseRequest variable. loadAddressInfo targets ApiUrls.USER_ADDRESS with code 1511, and loadAddressList targets ApiUrls.USER_ADDRESS_LIST with code 1515. Both pass the application, the activity as RequestCallback, and appCnf.getBaseUrl() plus the path. The appeal and doll record screens are moving to app.core.base.patch.AppConfig and to BaseRequestTask and ApiRequestTask in app.net.request. This file needs the same treatment so the old request types can go.

I swap the three imports and construct ApiRequestTask typed as BaseRequestTask, with the same constructor arguments. I am not writing a screen-specific request subclass, because the other screens drop their special ones (RecordRequest) for the generic ApiRequestTask. The uid parameter still comes from UserPrefs, and the request codes stay 1511 and 1515, so the dispatch in the callback handler stays as it is.

ListRequest may have parsed the reply into a list, or filled the extra callback data differently from ApiRequestTask. I still need to check how onRequestSuccess and the handler cast the result for both codes. I also need to confirm that the relocated AppConfig still has getBaseUrl(), since another screen calls getServerUrl(). A test should show that both loads reach the same URLs with the same params and codes, and that the address view and list fill correctly from the callback.